The color calculation in SinusColorPalette names its angle parameter "deg", but the value goes straight into Math.sin as radians. The name misleads anyone reading or calling it. This is a small readability cleanup that should rename the parameter and drop needless temporaries, with no change in behavior.

Right now calcColor takes a double called deg and adds it to offsetR, offsetG and offsetB before calling Math.sin. Math.sin works in radians, so the argument is a radian value. The name suggests degrees and could lead someone to convert the value before passing it in. I'll rename the parameter to rad, matching the name Util.rad2Deg already uses for radians. I'll also return the new Color directly instead of holding it in a local variable. The change is purely cosmetic: the channel formula, the weights, the offsets and alpha stay exactly as they are.

This fits a broader tidy-up elsewhere in the code: dropping redundant double casts, returning expressions directly, and giving temporaries clearer names such as scale in Util.round. The callers of calcColor still need a look to confirm they really pass radians. No new test is strictly needed. An existing or quick check that get(i) returns the same colors as before would pin down that nothing changed.